The library's shared-preferences helper is only reachable under the odd name SharePreferenceUtils1. It holds the after-call screen switch, the stored call start time and the ad unit ids. Every caller in the app, the receiver and the tests has to use that trailing-1 name. The helper should be exposed as plain SharePreferenceUtils, with every use moved over and no change in behaviour.

Today SettingActivity binds the stcCallOnOff switch to the helper's getCallerScreen and setCallerScreen. PhoneStateReceiver1 uses the same helper: it reads and writes the start time, and it resets the start time to 0 on IDLE. It also checks getCallerScreen before preloading the banner. The ad helpers read and write the full-screen and second banner ids through it as well. The "1" suffix is unclear and tells a reader nothing, so I'm renaming the class itself rather than adding a second alias or wrapper that would leave both names alive. It is a pure rename. Callers and tests just switch the import and the qualifier, and no method or logic changes. Whether the stored preference keys and file name stay the same probably depends on the class body, which I still need to look at. Keeping them unchanged would keep existing users' settings.

Other files that still reference the old name, if any, need the same update, or the build breaks. The tests should keep pinning the same behaviour under the new name. The settings toggle should flip getCallerScreen. With the switch off, a call should start no activity. The start time should be back to 0 after each IDLE.